The exception that compat methods throw when the running Android version is too old is called OwnedExpression, and its accessor is getOwner(). Neither name says what the exception means. Callers catching it, and tests checking which version is required, read as confusing. The exception and its accessor should be renamed so the intent is clear wherever it is used.

In PlatformCompat, methods such as setInMutable, setLayerType, getLayerType and getNativeLibraryDir throw OwnedExpression with the AndroidVersion they need, for example HONEYCOMB or GINGERBREAD. Subclasses like GingerbreadCompat and HoneycombCompat override them with real implementations but still declare the throw. The class stores that version in a field called "owner", which says nothing about what the value is. I'm renaming the class to RequiredVersionException, the field to requiredVersion, and the accessor to getRequiredVersion(). The constructors and the empty-message behaviour stay as they are. I'm not adding a new type next to the old one: one clearly named exception is simpler than an alias, and callers should migrate.

In HoneycombCompat, only the import and the three throws clauses change. The method bodies stay the same. The same rename has to reach GingerbreadCompat, the catch in ResourceManager, and the test in SharedRuntimeTest, which should still check that EclairCompat.getLayerType throws with HONEYCOMB as the required version and an empty message. Any other references to the old name still need a search across the project.